The ad listener and load callbacks are built on the unreadable single-letter base classes and methods, such as i4.b_2 with u(), a(), b(), c(), e() and f(). Because of that, nobody can tell which ad event a handler serves without reading comments. The mediation listener should be written against the public Google Mobile Ads listener API, with its standard event names, so it is easy to read and safe to maintain. Its behaviour in each mode must stay as it is now.

At the moment MediationAdListener extends i4.b_2 and overrides methods whose names say nothing. Only the comments link them to events: u() is click, a() is close, b(i4.j_2) is load failure, c() is impression, e() is load success and f() is open. The class switches on mode. Mode 0 runs the AdsManager retry loop, mode 1 forwards to a mediation listener, and other values report failures to a vd0 adapter. The only real problem is naming, because the event semantics already match the public AdListener contract. So I rebase the class on com.google.android.gms.ads.AdListener and rename each override to its public name: onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. I leave the switch bodies alone.

I'm doing the same migration in the sibling classes, so the naming stays consistent. FullScreenAdLoadCallback and RewardedLoadCallback move onto AdLoadCallback, and FullScreenCallback moves onto FullScreenContentCallback. Renaming is better than wrapping the old base in an adapter, because @Override will catch any mismatch at compile time. The main risk is mapping a letter to the wrong event, so I check each one against its comment. onAdLoaded stays empty, because no mode acts on it. onAdClosed keeps forwarding without the mapper gate. The failure handler now takes a LoadAdError, so I need to confirm that whatever mode 0 and the vd0 path read from the old i4.j_2 is still available there. Tests should check, for each mode, that click, close, impression, open and failure reach the same targets as before.